The player's overflow menu offers no way to share what is playing and no way to reach the alignment/visibility setting. Users have to dig elsewhere for both. The menu should carry a Share entry and an Align entry, each with a themed icon, so both are one tap away.

The quick-action popup in PlayerMenuFragment is built item by item. It runs through entries such as the VU meters action, whose icon depends on an h_2.s(Z()) check. After that, the no-ads entry is added only while AppUtils.isSupported() is false. There is no share entry and no visibility/alignment entry, so those features are unreachable from this menu. I'll add two QuickActionItem entries right after VU meters and before the conditional no-ads block. ActionShare takes the msgbox_share string, and ActionVisibility takes the action_align string. Their icons come from BitmapUtils.getAttrDrawable with attrIconShare and attrIconAlign against Z().getTheme(). That way they follow the active theme.

Other work is still needed. The ActionShare and ActionVisibility ids probably need defining. The attributes need declaring and setting in every theme. The strings must exist. The popup's click handler must dispatch both ids to the real share and alignment behaviour. A test should check that both entries appear, in this order, and that each launches its action.